Nested beans read inside the hand-written Parcelable constructor of UserInfo, and in several sibling response classes, are read through a companion `CREATOR` field. That field cannot be referenced from Kotlin for classes that `@Parcelize` generates, so the code fails to compile. Nested reads should go through a lookup that works whichever way the nested class implements Parcelable.

UserInfo's Parcel constructor reads each nullable nested object with a presence int. For the UserInfoBean slot it calls `UserInfoBean.CREATOR.createFromParcel(parcel)` when that int is nonzero. With `@Parcelize`, the `CREATOR` is generated into bytecode and is not visible to Kotlin source, so the reference does not resolve. The same pattern shows up in EnterChatroomInfoResponse, PublicScarnContentBeanEntity, BasicPetResponseBean and NobleInfoResponse, for beans such as UserLevelDataInfoBean and SendMessageInfoRequestBean. I'll use `kotlinx.parcelize.parcelableCreator<T>()` for those, which gets the creator at runtime. That is cleaner than making each bean hand-write its own companion again.

KeyValueEntity still exposes a reachable `CREATOR`, so I leave its two reads alone. The read order and the zero-means-null flags stay the same, which keeps the wire format compatible with `writeToParcel`. A test should write a UserInfo with a non-null and a null UserInfoBean, read it back, and assert equality. The goal is to confirm the nested bean's write/read sequence still lines up.